Opening another user's profile with no logged-in profile, or with a null or empty user ID, should only redirect to login or toast and close. The profile fragment should not be built for a screen that is already closing. On a valid open, exactly one profile fragment should exist.

Right now the base activity's onCreate adds a fresh fragment from newFragmentType() into R.id.base_fragment whenever saved_state is null. It does not check whether the activity is already finishing. OtherProfileActivity still builds its own fragment with a replace in its else branch, so the good path creates a profile fragment twice. Its null-profile and empty-ID branches, which run in the hook, probably still get a fragment from the base class even though the activity is on its way out. That fragment may start loading a profile for an ID that is missing. I'll remove the subclass's own transaction and let the base class be the only place that adds the fragment. The subclass comment needs to say so.

For that to hold, the base class has to skip the add when isFinishing() is true. Checking finishing in the base class is simpler and covers every subclass, where the other option is teaching each hook to signal back. I still need to confirm two things. The hook has to run before this block. LoginHandler.redirectToLogin has to actually call finish, or that branch still gets a fragment. Tests should pin three things: an empty ID finishes the activity with no fragment under base_fragment, a valid ID yields exactly one fragment, and recreation does not stack a duplicate.